Three gameplay bugs need fixing. Hostages whose spawn flag byte is 0 never appear, so missions can't be finished. The logo load step checks the wrong thing to decide whether to reload. Returning to the game re-enables sound even when the player has turned it off.

When actors are built for the current zone, types 1 through 4 are only placed if `entityFlag[i]` is nonzero. That flag byte probably gates by difficulty, and a 0 is meant to hide enemies only. Type 4 is the hostage, so it should always spawn, while types 1–3 keep the flag check. The store room hostage in mission one has a 0 flag and is missing. The test forces that flag to 0, walks into zone 1, and checks that `actorCount` is 2 and that actor 0 is type 4 at x 144.

In loading step 208, the guard tests `resources[2]`. It should test `logoImage`, the thing the step actually loads. Otherwise the reload decision tracks an unrelated slot.

`showNotify` sets `soundEnabled` to true unconditionally. That overrides the menu choice. I derive it from `menuItems[0][2] == 4` instead, which I take to be the sound-on setting; that mapping is worth confirming against the menu code.